In the startup helper, the local variable that holds the event handler's service registration is named registerService. That reads like a verb or a method name, not the registration object it holds. Rename it, and the matching parameter in StartupHandler, so the code clearly describes what the value is.

Right now the helper builds a property table whose event topic is the cloud-node "online" topic. It wraps the caller's handler in a StartupHandler, registers that wrapper as an EventHandler through CommonActivator's bundle context, and stores the resulting ServiceRegistration in a local named registerService. It then passes that value to setHandlerReference. The name repeats the method that produced the value, so it reads as an action. StartupHandler's setter uses the same misleading parameter name, even though the field it assigns is already called handlerRegistration.

I'll name the local registration. I'll name the setter parameter handlerRegistration to match the field, and keep this.handlerRegistration for the assignment. Behaviour doesn't change: the wrapper is still registered first and given its registration afterwards, as the existing comments require. Nothing outside these two spots should need updating. Since this is purely a rename, existing tests are enough. At most, a test could confirm that the handler still receives its registration before events are handled.